Several call sites still cast values to a type they already have, such as the view type read from an embed config's object parameters. These redundant casts add noise and probably trigger warnings. The code should read those values directly with no behaviour change.

Both create overloads in AbsWebEmbedViewFactory read the view type with a cast to String on config.mObjectParam.get(EmbedConst.VIEW_TYPE). The same pattern appears elsewhere, for example in STWeMediaRemoteDataSource on paramMap.get("media_types"), in CommentModel on extra.get(VIRTUAL_ID) and MESSAGE_EXTEND, and on the result of GsonUtil.parse. The maps are probably already typed with String values and the parse helper is probably generic, so the casts do nothing. I plan to drop them rather than change any signatures. Dropping them only compiles if the static types already match, so the compiler checks that the cast really was redundant.

I still need to confirm the declared type of mObjectParam. If it is a String-valued map, the comment above the first read is out of date, because it says a non-String value fails the cast, and I should correct it. Null handling stays the same: a missing key still gives null, and that value still goes to create. A test should pin down that create receives the VIEW_TYPE string as it is, and null when the key is missing.